When the launcher's start-data request succeeds but the response has no body or no data, the launcher callback is never notified, so the caller hangs without success or failure. That case should report a failure with the app's localized generic error message.

In the onSuccess handler of the OkGoClient.post call, I pull data out of response?.body()?.data and use an elvis to return early when it is null. That return leaves callBack untouched: neither onSuccess nor onFail fires, so whatever waits on the launcher task, probably a splash or startup screen, has nothing to react to and can stall. The existing comment even states this silent behaviour.

The smallest fix is to keep the elvis but swap the bare return for a run block that calls callBack.onFail before returning. For the message I use ChatApp.context.getString(R.string.something_error), so the user sees the same localized generic error text the app already has, not a hardcoded string. The games handling and everything after it stay as they are. A test should feed a success response with a null body and one with null data, and check that onFail is called exactly once with the something_error text and onSuccess is never called.